When loading a bitmap from a URI, a failed image load or a result whose drawable isn't a BitmapDrawable throws a cast exception. Because that exception escapes, the caller's callback never runs and waits forever. Any outcome that yields no bitmap should still invoke the callback, passing null.

Right now `LoadBitmapJob` casts `outcome` straight to `ImageSuccessResult` and then casts its `drawable` to `BitmapDrawable`. The surrounding try only catches `IOException`. So an error result, or a success that holds some other kind of drawable such as a vector or animated one, throws a `ClassCastException` out of the block. The comment even says the callback is skipped in that case. The caller therefore never learns the load finished and can hang waiting for it.

I'd rather not widen the catch to `Exception`, because that would also swallow unrelated bugs. Switching to safe casts keeps the change local: `drawable` becomes nullable and `bitmap` stays null whenever either cast fails. That null then flows to the callback the same way an `IOException` does now. I'll update the comment so it describes this behavior. Callers should already handle a null bitmap, but that is worth confirming. A test should feed an error outcome and a non-bitmap drawable and assert that the callback fires once with null.